Fragments configure clickable views and grid spans inconsistently. Some assign a click-id array directly, others call differently named setters, and span calculation makes callers pass the fragment itself. NearbyFragment should follow one uniform base-fragment API so the code reads the same everywhere and is easier to maintain.

In NearbyFragment, onCreate currently assigns an int array straight to clickIds for captionView and finalTxt. That replaces whatever ids the property already held, and other fragments use setClickIds or setClickViews for the same job. I'm switching to addClickIds with the same two ids, as MyPacketFragment, ProfileFragment and VipTicketFragment do. Its append-style name suggests it adds to any ids a base class may already have registered. I still need to check that it wires the listeners at the same point in the lifecycle as the old property did.

In updateLayoutSpan, calcSpanCount(180, 2, this) becomes calcSpanCount(180, 2). The same two-argument form appears in MyPacketFragment and RoomSettingsFragment, so the helper probably gets its context from the receiver now and no longer needs the fragment passed in. The recycled-view limit of spanCount * 5 for view type 1 stays the same. A test should confirm that both views still reach the click handler and that the span count on a given screen width matches what it was before.